Several screens import greenrobot's EventBus under the alias AppEventBus. The alias suggests an app-owned bus that does not exist, and it makes usages harder to search for and read. Refer to the library class by its real name everywhere, with behaviour unchanged.

In this dialog screen, the onOpenSslLabs callback posts AppEvent.OpenDeepLinkEvent through AppEventBus.getDefault(). AppEventBus is only an import alias for org.greenrobot.eventbus.EventBus. The chat notification helper and the assistant history screen use the same alias. Because the name sounds like a custom wrapper, a reader may go looking for a class that isn't there, and a project-wide whole-word search for EventBus misses these call sites. I'll drop the alias and use EventBus directly. The call is identical and so is the event, with the same URL and the same false flag.

The one thing to check is whether this file, or one of the others being edited, already has something else named EventBus in scope. If it does, the plain import would clash. A quick look at the imports and a compile will settle that. No behaviour changes, so a compiling build should be enough. If there's an existing test that opening SSL Labs posts an OpenDeepLinkEvent, it should still pass as is.